Server response codes are compared as bare numbers (2, 71, 72) in several activities, including the appointment details screen. Readers can't tell what a code means without reading the comments. The checks should use meaningful shared names so they read clearly and stay consistent across screens.

Right now the appointment details error handler switches on responseCode and matches case 2 literally. The comment above the switch says code 2 hides the list with no message, and every other code also shows the no-appointments toast. The same literal 2 shows up in the registration, login and search screens, where the state checks treat it as "no states for this country". The reschedule screen tests 71 and 72 for slot conditions. I want every one of these to refer to the named values in ResponseServer, such as NO_RECORD, SLOT_ALREADY_FULL and SLOT_ALREADY_PROCESSED, and not repeat the numbers.

A local constant in each activity would be simpler, but it would scatter the definitions again, so the names belong in the shared http.vo class. In this file I import ResponseServer and use ResponseServer.NO_RECORD as the case label. That only compiles if NO_RECORD is a compile-time int constant, so I still need to check how it is declared and that its value is 2. The fall-through to the toast for every other code should stay as it is. A test should confirm that code 2 still hides the list and that any other code still shows the toast.